The settings loader in Game reads a saved statistics line and a window position line into one local array named `wpos`. The statistics line has nothing to do with window position, so the name is misleading when reading the code. The array should have a neutral name that fits both uses. Loading behaviour, including the field-count checks and the defaults, must stay exactly as it is.

The loader reads the statistics line, splits it on semicolons and, only when there are exactly seven fields, parses lastScore, highScore, wins, losses, winStreak, lossStreak and currStreak. Otherwise the defaults stay. Later it reuses the same array for the window line, split on commas, and sets M.wPos.x and M.wPos.y when there are exactly two fields. The name `wpos` only makes sense for that second use, and it reads as though the statistics were coordinates. I considered two separate variables, one per line. Reusing one array with a generic name like `fields` is the smaller change and keeps the existing structure, so I'll rename it in both places and keep the `==7` and `==2` checks, the separators and the index order unchanged. I'm doing a similar tidy-up of a cryptic local in MainPane's video loading at the same time, but nothing else references this local, so nothing else needs changing.

Since this is purely a rename, a test should pin down that a saved file with a seven-field statistics line and an "x,y" window line loads the same values as before. It should also check that lines with the wrong field count still leave the defaults and the current window position untouched.